When a live DASH manifest has no usable service description speeds and the config gives none, the parser falls back to hardcoded 0.97 and 1.03 playback speeds. These literals can drift from ExoPlayer's own live speed-control defaults. The fallbacks should come from ExoPlayer's defaults.

In CBCDashManifestParser, the min and max playback speeds for a ServiceDescriptionElement go through a chain. First comes the manifest's serviceDescription value, ignored when it equals C.RATE_UNSET. Then comes config?.livestream, and last a bare literal: 0.97f for min and 1.03f for max. Those literals duplicate what ExoPlayer's DefaultLivePlaybackSpeedControl uses for its fallback speeds. If the library changes them, our parser quietly diverges from the player. I'll replace the literals with DefaultLivePlaybackSpeedControl.DEFAULT_FALLBACK_MIN_PLAYBACK_SPEED and DEFAULT_FALLBACK_MAX_PLAYBACK_SPEED and add the import. I'm not defining our own constants because that would still leave two sources of truth.

The precedence order stays as it is. Only the final fallback changes, so manifest and config values still win. I should check that those constants are public in the ExoPlayer version we build against. A test should parse a manifest with no speeds and no livestream config, then assert the resulting element's min and max equal the DefaultLivePlaybackSpeedControl constants. A second check should confirm a RATE_UNSET manifest value still falls through to config.